The public container presenter no longer lines up with the presenter base API it extends. The view-type import, the view-creation override and the layout-id override still use old names, so the class probably does not build. Its back-press fallback also calls an unclear `p1()` on the child fragment manager where a plain back-stack pop is meant. The screen should build and behave as before. Back presses should pop the child back stack when it has entries and close the navigator otherwise, because this container hosts the public home flow.

Today `PublicContainerPresenter` imports `delegate.ViewDelegate`, overrides `createDelegate()` and `getLayoutResId()`, and in `onBackPressed` runs `p1()` on `childFragmentManager` when `backStackEntryCount != 0`. It calls `getNavigator().close()` when the count is zero. The base presenter contract now probably expects `createViewHolder()` and `getLayoutId()`, with its view type coming from `presenter.DebouncedClickPresenter`. Other call sites in the project are being adjusted in the same sweep, for example `formatString` callers dropping named arguments. So this looks like a broad API alignment, not a behaviour change.

I import `DebouncedClickPresenter` under the alias `ViewDelegate` rather than rewriting every reference, so the return type `ViewDelegate<*>` and the rest of the file stay readable. I still need to check that the aliased type is really generic and is what `createViewHolder()` returns in the base class. The layout resource stays `fragment_public_container`, and `PublicHomeContainer(this)` is still assigned to `publicContainerView`. I replace `p1()` with `popBackStack()`, which is what the surrounding logic clearly intends.

The comment in `injectDependencies()` names the view-creation method. It must now refer to `createViewHolder()`, because the lateinit `publicContainerView` is read there and throws if that method has not run yet. I should confirm the base class still calls view creation before dependency injection. A test should cover the back-press order. A consuming navigator should stop further handling. Otherwise, if the base class does not handle it, a non-empty child back stack should pop, and an empty one should close the navigator.